The manage-team screen's click handler dispatches on bare integer positions 1 through 5. It is hard to see which menu entry each number means, and reordering the menu risks silent mismatches. The handler should use named, shared index values instead of magic numbers.

ManageTeamActivity routes a clicked position through a switch. The default branch calls onCoachingClick. Cases 1 through 5 call onMinorTeamClick, onTradesClick, onCardsCollectionClick, onCoachingStaffClick and onStadiumClick in that order, and there is also a case 6. The literals carry no meaning. Whatever builds the menu probably relies on the same ordering, so the two can drift apart unnoticed. I want named constants in the app-wide AppConsts class, which other code, such as the adapter or layout setup, could also use. For switch labels these have to be compile-time constant ints. I'm keeping the scope narrow and leaving case 6 and the default branch as they are for now.

The values must be exactly 1 through 5 in the current order so behaviour doesn't change. AppConsts needs those definitions and the activity needs the import. A quick check should confirm that each position still reaches the same handler. It also has to cover two collision risks: none of the new constants may equal 6, and no two may be equal, since either would break compilation or change the routing.